The solution importer used when the server starts from a deployed web archive no longer fits the server code around it. It extends a base importer, casts to a user manager class, calls a user-creation method and imports a database server class from a package, and none of these match the current server classes. As a result, the startup import of bundled solutions, and of the users and groups they carry, cannot build or run. The importer should work against today's server types so deployed solutions and their users import again.

Right now `SolutionImporter` extends `ServerDataImporter` and logs through a `logger` field it inherits. It imports `DatabaseServer` from the `columninfo` package. When it imports users, it casts the registry's user manager to `DataServerUserManager` and calls `insertUser` for any name that `getUserIdByUserName` reports as -1. The classes around it have moved on. The servlet `UserManagerFactory` now returns a `UserManager` from the `dataprocessing` package. So the cast to `DataServerUserManager` no longer matches what the factory gives the server, and would probably fail even if it compiled. The context listener and `ServletSolutionImporter` now build `SolutionImporter` directly (not `SolutionImporter2`) and pass the local repository as an `AbstractRepository`. That makes this class the one on the live path.

I'll point the importer at the current types and change nothing else. It will extend `RepositoryImportHandler` and use its `log` field. It will cast to `UserManager` and call `createUserRecord` with the same arguments. It will import `DatabaseServer` from the `transaction` package. I'm not adding an adapter around the old names or keeping a second importer, because the callers already use this class and the current names. The user-import flow stays as it is: the checked-groups map, the admin-group flag, and the -1 check after creating a user that reports the failure through `userChannel.info`. I still need to check that `RepositoryImportHandler` really provides a `log` logger. I also need to check that `createUserRecord` returns -1 on failure the way `insertUser` did, and that the constructor accepts the `AbstractRepository` the callers now pass.

A test should import a solution that carries users. It should check that unknown users get created through the server's user manager with no cast error, and that known users are reused. It should also check that a failed creation produces the channel message, and that exceptions still go to the logger.